The 3.3.03 converter misbehaves on ordinary formatted project files. It treats whitespace and other non-element nodes between pages as pages and tries to give them an Encoders entry. A page with no children gets an Encoder ID equal to the highest ID already used, which duplicates an existing ID. Converted files need one Encoders entry per real page, each with an unused ID.

The loop over pagesNodeChildNodes handles every child node as a page, including whitespace text nodes from indentation. A text node has an empty child list, so the inner scan finds no encoder tag. It probably then tries to attach an Encoders element to that text node, which either fails or produces junk. I'll skip any node whose type is not Node.ELEMENT_NODE right after fetching it, before any per-page work. Filtering on node name would be stricter, but the element check already covers whitespace and comments without assuming what page elements are called.

The second issue is in addEncoderKeysTag. It advances maxIDUsed by pageCount * 2, so when pageCount is 0 the Encoder reuses the current maxIDUsed and duplicates an ID. Wrapping the step in Math.max(pageCount * 2, 1) guarantees at least one step. It leaves every non-empty page unchanged, so the documented example (112 with 4 children gives 120) still holds, and I'll update the doc comment to say so. Tests should cover pretty-printed XML with whitespace between pages, checking that only element pages gain Encoders. They should also cover an empty page, checking that its Encoder ID is maxIDUsed + 1 and that no ID repeats.